The login cookie and logged-in flag are saved through an unclear helper, vi.a_2, whose calls are single letters (i, g, f). Other screens already use a readable preferences API. Saving, reading and the "is_logged_in" flag should go through that readable library everywhere, including in this verification screen, so the code can be understood and kept consistent.

In the verification callback, once the response carries a login cookie, the code stores it with vi.a_2.i("cookie", …) and sets the flag with vi.a_2.g("is_logged_in", true). It then logs whether vi.a_2.f("cookie","") returns a non-empty value. After that the profile card is requested whatever the login outcome. It is unclear what these single-letter methods do. Other parts of the project are being moved to com.pixplicity.easyprefs.library.Prefs, and the phone verification screen is also dropping PrefsHelper. So I will use Prefs.putString, Prefs.putBoolean and Prefs.getString with the same keys and the same empty default. The null check and the logging stay as they are.

The sibling callback class, the login screen and the test helpers that seed the cookie need the same swap. Otherwise one store could write a key that another store reads. Whether vi.a_2 and Prefs share the same backing preferences file still needs a look. A test should check that after a successful verification, "cookie" and "is_logged_in" can be read back through Prefs.